On the classified goods screen, choosing the comprehensive or integral (points) sort leaves the quantity sort label looking highlighted. Only the chosen sort option should appear selected, so the user can tell which ordering the list currently uses.

When the comprehensive or integral sort is tapped, the handlers mark their own TextView as selected and clear the others. For the quantity option, though, they clear the selection on the container lin_classified_goods_quantity rather than on the label inside it. The label's highlighting probably comes from tv_classified_goods_quantity's own selected state, possibly set directly by the quantity handler, which still needs a look. Clearing the parent's flag then does nothing to the text, and the quantity label stays highlighted after switching away.

I am targeting tv_classified_goods_quantity so that all four options are cleared the same way, TextView by TextView, instead of changing how the container propagates its state. Both places need this: the comprehensive handler and the integral handler. The quantity and filter handlers also need a check that they set and clear the matching views. A test should tap quantity, then comprehensive or integral, and confirm that only the tapped label reports isSelected.